The diagnose-complete callback in the feedback problem list hides its container with a bare `setVisibility(8)`. A comment is the only thing that explains the 8. Readers should see the intent directly, matching the cleanup of raw visibility numbers elsewhere in the app.

Right now `showDiagnoseResult` shows the "诊断完成" toast. It then checks that `FeedBackProblemList.access$900(runnable.val$list)` is non-null and calls `setVisibility(8)` on it. The comment beside it explains that 8 is View.GONE. That works, but the magic number forces readers to trust a comment. The same pattern shows up across other listeners being cleaned up: AccountLoginFragment, MainActivity, BookImageView and MainPersonCenterFragment.

I'll switch the call to `View.GONE`, which means importing `android.view.View`, since this file doesn't import it yet. I'll also drop the now-redundant "8 is View.GONE" part of the comment. The null check stays as it is, and behaviour is unchanged because the constant has the same value. A test should pin down two things. After the callback runs, a present container reports GONE, not INVISIBLE. A missing container causes no exception while the toast still appears.